The binding class ItemMygameSmailerListBinding exposes its recycler as `list`. Other bindings in the app use `recyclerView` for their recycler. The field needs to match the view id in the layout and the naming used across the other binding classes, so callers can reference it consistently.

Right now ItemMygameSmailerListBinding declares a non-null RecyclerView field called `list` next to `titleView`. The protected constructor takes the views in the order recycler, then title, and assigns each to its field. Sibling bindings such as ItemHomeMultiAnyPicActionBinding and HomeMultiSubParentHorListBinding already call their recycler `recyclerView`. Several other bindings are being renamed in the same way, probably to follow renamed view ids. I'm keeping `titleView` unchanged and renaming only the recycler field and its constructor parameter. The parameter order has to stay the same so that the concrete subclass still passes its views in the right slots.

Anything that reads `binding.list` breaks at compile time. That probably includes the adapter or holder for the "my game" smaller list, and those call sites still need a look. The layout's view id should probably become `recyclerView` too, so the concrete subclass that builds this binding keeps lining up with it. A test should inflate the item and check that `recyclerView` is non-null and is the RecyclerView from the layout, and that `titleView` is still wired to the TextView.